The memories pager page class no longer lines up with the screen that builds it. Its constructor's fifth parameter expects a text style, but the caller passes the content padding there. It also refers to a pager library, a read-only list type and a calendar state type that the rest of the memories screen no longer uses. Bring it back in line so the screen builds and pages get the right padding.

Right now the class in app.pager2 imports PagerScope and PagerState from the foundation pager, ReadOnlyList from app.collections and CalendarMemoriesState from app.memories.ui. Its fifth constructor slot, oddly named style, is typed TextStyle. The screen now builds PagerContent with positional arguments: sections, memoriesState, onMemoryClick, imageLoader, contentPadding, the index, the section count and so on. So contentPadding lands in style, and the types no longer match. The sibling PagerItemContent and the screen already use kotlinx's ImmutableList under the ReadOnlyList alias, and the full calendar state now lives in app.memories.calendar as FullCalendarMemoriesState.

I will make style a PaddingValues and switch the imports to the accompanist pager, ImmutableList aliased as ReadOnlyList, and FullCalendarMemoriesState aliased as CalendarMemoriesState. That way the body can keep its current names. Renaming the odd field names (modifier holding an ImageLoader, style holding padding) would touch more code, and their intent is unclear, so I leave them for now. I still need to check that the body compiles against accompanist's PagerScope and that any use of pagerState handles both the Loading and Loaded cases. A test should confirm the page receives the screen's contentPadding.